In the Alipay branch of the add-payment screen, a one-use local (`uri1`) holds the probe URI just to build the intent. Its numbered name says nothing and clutters the code. I'd like it inlined so this part reads cleanly, and behaviour should stay exactly the same.

Right now, when Alipay is picked, the code records `AddPaymentMethodAnalytics.selectAlipay()`. It then parses the alipays probe URI into a local `uri1` and builds an ACTION_VIEW intent from it. It asks the package manager which activities can handle that intent and branches on whether `resolveInfo.size() > 0`. `uri1` is read only once, right away, and its numbered name is unclear and tells the reader nothing. The same pattern of throwaway numbered temporaries shows up elsewhere too: `request2` in the HTTP interceptor, `promoCode2` in the promo dialog, and the two `arrayList` copies in the cancel-booking adapter. I'm tidying those in the same pass.

I'll pass `Uri.parse(...)` straight into the Intent constructor. I'll keep the `intent` local, because it's still needed for `queryIntentActivities` and probably later in the branch. The URI string and the comment explaining it don't change. Evaluation order and side effects stay the same. No test beyond the existing ones is needed. At most, check that the Alipay-installed and not-installed paths still branch the same way.